The shared-pay callback sometimes reports "success" without crediting the order. A callback that fails the payment-type or whitelist-IP checks still claims the per-order in-progress marker for five seconds, so a real callback for the same order arriving in that window is skipped. Only callbacks that pass validation should block duplicates.

Right now, after confirming the order has no existing record, the handler reads and increments the Redis key "player_pay_callback:" plus the order number, gives it a 5-second expiry, and returns "success" if it was already set. Only afterwards does it load the BallPaymentManagement entry, reject a pay type other than 31, and check that the whitelist IP list contains payNotice.getExtInfo(). A callback that fails those checks therefore has already set the key. Any callback for that order within the next 5 seconds, including the real one, hits the "processing" short-circuit and returns "success", and the order never gets credited. The gateway probably treats that reply as delivered and stops retrying.

I will leave the dedup logic as it is and move it below the validation checks and just before the status check on payOrder. That way only a callback that has passed validation claims the key, and duplicate protection for concurrent valid callbacks stays the same. A test should send a callback that fails the pay-type or IP check and then a valid one within 5 seconds, and confirm the order is processed. It should also confirm that two near-simultaneous valid callbacks result in a single processing.